The range calendar view still talks to the calendar helpers in the old util package: the day adapter, the day model and the date helper, under their old names. The adapter, day model and date configuration it should use now live alongside the view and speak in "items", so the view no longer lines up with them. I want the view moved over to those classes, with the same behaviour as before: single and range selection, today and yesterday limits, position lookup, counting only real day cells, and the "start~end" text sent to the date-select listener.

Right now the view imports CalendarAdapter, CalendarDay and CalendarHelper from app.calendar.util and uses their day-flavoured API. It sets an OnDayClickListener and overrides onDayClick. It reads the list through getDays and getDay and rebuilds it with setDays and CalendarDay.create. On each cell it checks a kind field and writes selectState and selectMark. The constructor calls CalendarHelper.init and then reads today and yesterday from it, and the formatted strings for the listener come from CalendarHelper.formatDate.

The adapter the view should sit on is the package-private final CalendarAdapter next to it. It keeps a flat items list, exposes getItem, and now implements the renamed PinnedHeaderAdapter with populateHeader. Because it is package-private, only code in the view's own package can use it, so the util imports have to go and the view has to use the local names. Those are setOnItemClickListener with ItemClickListener and onItemClick, getItems, getItem and setItems, CalendarDay.buildDays, the viewType field, rangeState and anchorRule on the cell, and CalendarConfig for init, getToday, getYesterday, isSameDate and formatDate. I could keep the util classes alive or give the adapter old-name aliases. That would leave two copies of the calendar model that drift apart, so I'd rather rename at the call sites.

The behaviour has to stay exactly the same. findPosition still scans every item, matches only viewType 1 cells with isSameDate, and returns -1 when nothing matches. applyItemState still returns early for any cell whose viewType is not 1, so range loops can pass over header rows. The counting loop still includes both ends and counts only viewType 1 cells. CalendarConfig.init must still run before getToday and getYesterday in the constructor, which the existing comment already asks for.

There are a few things I need to check on the new classes rather than assume. The anonymous click handler calls super.onItemClick, so ItemClickListener has to be a class with a concrete onItemClick and not a plain interface. Otherwise that call will not compile. The mode switch calls setItems(null) and then getItems().isEmpty(), so setItems has to treat null as "clear" and getItems must never return null. CalendarDay.buildDays has to take the same arguments as create did, the double-selection flag and todayDate, and lay out month headers and day cells the same way. If it doesn't, positions and counts shift.

Other places move along with this. The adapter's header interface rename has to match PinnedHeaderRecyclerView. The bottom-sheet activity's pager adapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. The new week and month list adapters live in a separate adapter package and don't touch this view. Other callers of the util classes probably exist and still need a look before those classes are dropped.

A test should cover a few things. First, findPosition returns the right index for a date in the list and -1 for one outside it. Second, the inclusive count skips non-day rows between two positions. Third, switching between single and double mode throws the list away and rebuilds it rather than reusing the old one. Fourth, a range pick sends "start~end" built with formatDate, and a single pick sends just the start date. Fifth, applyItemState on a header position leaves that cell unchanged.